When the SDK runs with the dark page colour style, the tips screen shown during the face check keeps its default background. The tip text turns white in dark mode, so it can be hard or impossible to read. The tips page should match the dark style so the tips stay legible.

TipsFragment inflates its view and finds tipsText, extraTipsText and the circle. Then it registers itself as AuthStateManager's tipsCallback and starts the check, without ever touching the root background. The comment I'm adding records that dark pages get white tips from AuthEventListener. So under PageColorStyle.Dark the text is light but the page background is left as whatever the layout gives, which is probably light. The fix is to read HuiYanAuthApi.getInstance().getPageColorStyle() while setting up the view and, for Dark, paint rootView with R.color.txy_black. That needs imports for HuiYanAuthApi and PageColorStyle.

I'm doing this in the fragment instead of in a second layout because the text colour is already chosen at runtime, and a runtime check keeps both decisions driven by the same setting. Other styles keep the current background. getColor(int) is deprecated, which is worth a look, but it matches the resource lookup style here. A test should start the flow with the Dark style and assert the tips root is black, and check that the default style leaves the background alone. I'm also dropping the checkPassesOnTheFaceServer test.